The use-case provider factories, CatalogueQueryUseCaseFactory among them, implement the unclear `p10.e_2` type and pass module results through `p10.i_2.f`. The names say nothing about what they do. They should use Dagger's own factory interface and its not-null check for provider results, so the code reads as ordinary Dagger wiring and depends on the real library.

Today CatalogueQueryUseCaseFactory implements `p10.e_2<UseCase<GenerateCatalogueQueryInput, String>>`. Its static `provideCatalogueQueryUseCase` returns `p10.i_2.f(instance.toCatalogueQueryUseCase(...))`. From how it is used, `e_2` is probably the factory interface and `i_2.f` a null check on what the module returns, but the names hide that. I'll implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check Dagger uses for @Provides results. That keeps whatever null behaviour exists today, assuming `i_2.f` really is that check, which still needs a look. This file uses fully qualified names. I'll keep that rather than add imports, and I'll update the Javadoc that names `p10.i_2.f`.

The same swap is needed in the sibling factories: the Brand lookup, Brands, PriceRange, PhoneNumberFormat, PhoneNumber, DateKeyed, StringToInt and SortOptions factories. Some of those import `p10.e_2` and `p10.i_2`, and those imports become the Dagger ones. Remaining `p10` references elsewhere still need a search. A test should check that each static provide method returns the module's use case unchanged, and that a null result from the module fails instead of being returned.